Several Android sources carry redundant noise: fully qualified class names where short names would do, a cast that the return type probably already satisfies, and a needless String.valueOf wrap. Lint and IDE warnings flag these. Tidy them without changing any runtime behaviour.

In MainActivity.onCreate each custom plugin is registered under its full com.drarira.chudai name. The plugins are probably in the same package as the activity, so the simple names should resolve; I still need to confirm that, or add imports if they don't. Registration must stay before super.onCreate, and I am not changing the order. The same kind of cleanup applies elsewhere. GrKeepAliveService spells out android.content.Intent and android.app.Notification inline, so I need to check that both are imported there. BarcodeScannerPlugin casts getActivity() to AppCompatActivity in scan and onCameraPermission, which is probably redundant given that method's return type. GrFileStorePlugin.safeName wraps an expression that is already a String in String.valueOf.

I am only making these mechanical edits, not a broader refactor, so behaviour stays identical. safeName still maps null to an empty string before sanitising. The null checks on activity remain. There is no new logic to test. A clean compile plus a quick smoke run, checking that the plugins still register and a scan still opens, is enough.